On the transfer-accounts check screen in mode 1, the confirm button only updates when the account number field changes. Editing the bank name field alone leaves the button's enabled state stale. It should update whenever either field changes, so the button always matches the current input.

In mode 1, the TextWatcher on etAccount sets btnConfirm.isEnabled from the field contents. By the old comment, that check reads etBankName too, but nothing listens to etBankName. So if the user fills the account first and the bank name second, the button keeps whatever state it had after the last account edit. Clearing only the bank name does not update it either. The fix is to register the same check on both fields. Rather than copy the watcher, I'll pull the anonymous TextWatcher into a local value and add it to etAccount and etBankName. That keeps a single copy of the enable logic, and the mode == 1 guard still applies for both.

I'll update the comment to say that both fields are watched. There is a separate watcher above for the other input. I'm leaving it as it is. A test should fill the fields in both orders and check that btnConfirm is enabled exactly when both are valid. It should also check that clearing only the bank name disables the button.